The shared preference helper used across the app has an unclear name, and so do its methods: one-letter calls like `w`, `b` and `k`. Reading a settings screen or presenter, you can't tell whether a call writes a boolean, reads an int or builds a timestamp. The helper and its methods should get descriptive names everywhere they're used. Behaviour must stay exactly as it is.

In `NeoHealthGoCheckedChangeListener`, the WhatsApp notification toggle stores `true` through `a_2.w` only when `isNotificationListenerEnabled()` passes. Turning the toggle off refreshes the listener and stores `false` through the same call. Elsewhere, `a_2.b` reads `device.neo_health_go.daily_target` with 10000 as what is probably a default, and `a_2.k` turns a calendar into a `Timestamp`. None of these names says what the call does.

I'll rename the object to `SharedHelpers` and its methods to `putBoolean`, `getInt` and `timestampOf`. I'll keep it in its current package, because moving it would touch even more imports for no behavioural gain. Wrapping it in a new, well-named facade would leave the unreadable original in place, so a plain rename is cleaner. Every call site has to change together or the build breaks. That includes this listener, the Neo Health Go presenter and interactor, `ApiErrorHandler`, the connection overview presenter, the user settings sync task, `MultiCallback` and probably more, so I'll search the whole project for remaining `a_2` references. The preference keys, including the oddly spelled `acount_error`, stay untouched so stored values still line up. A test should pin down that toggling WhatsApp on with listener access, or toggling it off, writes the expected boolean under the same key as before.